The theme package carries a second, redundant set of colour accessors and a small spacing object alongside the lower-case colour names the screens already use. It is confusing and invites drift. Components should use one consistent way to reach theme colours, and leftover unused imports should be cleaned up.

This theme file exposes the brand colours under lower-case names such as textPrimary, cardBackground and noticeRed. Beside them it has getter-style functions: getTextPrimary, getTextSecondary and getCardBackground, each forced onto a different JVM name with @JvmName so it does not clash with the property getters. It also has getErrorColor, which returns NoticeRed, and getAccentTeal, which oddly returns NoticeGreen. A ParrotSpacing object holds sm and lg. These are a parallel API for values that already exist. The JvmName workarounds and the misleading getAccentTeal name show how fragile that is.

I am deleting all of them, along with the dp import that only ParrotSpacing used, and keeping the property aliases as the one way to get a colour. ReSpeakDialog's Card switches from getCardBackground() to cardBackground. In the same pass I am dropping that component's unused imports, among them the ones for ParrotSpacing, the getters and coroutines. I am also dropping stray imports in Theme.kt and in a screen. Before the removal is safe, I still need to search the project for any other caller of the getters or of ParrotSpacing. The compile itself is the main check. Beyond that, the dialog's container colour should stay the same.